Each entry in the server list currently shows its full connection link under the name, cut down to one line with an ellipsis. This second line is clutter and puts the raw link, with whatever it holds, on screen all the time. The card should show only the server's label. Tapping to select a server, the ping control and the highlight on the active server should keep working as they do now.

ServerCard lays out a Row. On the left is a Column weighted to 1f, holding the label (bold when isActive) and the link (11.sp, maxLines = 1, TextOverflow.Ellipsis). On the right is either a CircularProgressIndicator while isPingLoading is true, or the ping control. To drop the link I can remove the Column and put the label Text straight into the Row. The label then takes the Modifier.weight(1f) itself, so the ping control stays pushed to the right edge. I'd rather not hide the link conditionally or keep an empty second line, because a single Text is simpler. With the link text gone, the Column, TextOverflow and sp imports become unused and should go. I'm also dropping the doc comment.

I'm keeping the link parameter for now, because callers probably still pass it and it may matter for selection or keys. I'll check whether anything inside the card still uses it. One edge case: a long label still has no maxLines, so it wraps instead of being cut off. The weight still keeps the ping control in place. A test should check that a card shows its label, does not show the link text, and still becomes selected when tapped.